ColorStateListUtils builds the doubled-alpha color with a helper from a separate `graphics` package. The project already relies on AndroidX, which offers the same operation. That helper should go away, so this class depends only on standard AndroidX APIs and behaves exactly as it does now.

Right now ColorStateListUtils imports graphics.ColorHelper and calls its setAlphaComponent. It passes in the color held in the local named alpha and an alpha value of Math.min(Color.alpha(alpha) * 2, 255). Per the comment, alpha 64 becomes 128, alpha 200 is capped at 255, and a null list gives color 0, which stays 0. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha in 0–255 and replaces only the alpha byte. So I swap the import and the call, and the arithmetic stays as it is. I'd rather do this than keep or copy the local helper, because it removes a dependency and uses a library method that is already maintained.

Other files probably still use ColorHelper, so I need to check those callers before the helper can be deleted. I also need to make sure androidx.core is on this module's classpath. A test should pin the cases from the comment: alpha 64 gives 128, alpha 200 gives 255, color 0 gives 0, and the RGB bytes stay the same each time.